Sharing a PDF from the viewer labels it as plain text, so receiving apps may refuse it or open it wrongly. Also, rotating the device while viewing with folder deletion enabled wipes the PDF's folder, leaving the recreated screen with nothing to show. Both should behave correctly.

The share action builds an ACTION_SEND intent with the file's FileProvider URI in EXTRA_STREAM and grants read permission, but it sets the MIME type to "text/plain". Chooser filtering and the receiving app rely on that type, so a PDF advertised as text may go to the wrong targets or be handled as text. Setting the type to "application/pdf" matches what is actually being sent.

In onDestroy, when deleteFolder is true, deleteAllContentFolder(pathFile) removes the PDF's whole parent folder. onDestroy also runs during a configuration change such as rotation, and the activity is then recreated expecting the same file, which is already gone. I'll skip deletion when isChangingConfigurations is true, so the folder is only cleared on a real finish. Checking isFinishing instead would be stricter, but it could change cleanup in other teardown paths, so I'm keeping the narrower condition. A test should rotate with deleteFolder set and confirm the file survives, then finish the activity and confirm the folder is removed. It should also check that the share intent's type is application/pdf.